On the login screen, the send-verification-code handler is empty, so after entering a phone number nothing happens: no SMS is requested and the user cannot go on to log in with a code. Tapping it should ask the server to text a code to that number, report the server's message, and on success open the phone-login screen with the number already filled in. Without this, only WeChat login works.

Right now onSendAuthCode in LoginActivity has an empty body, so the phone-login path stops after the number is checked. The base activity already offers mapParam and a requestPost overload taking a RequestCallback, which splits the response into status, msg and data. The new LoginPhoneActivity sends to the same APISENDUSERPHONELOGIN endpoint, reads a "phone" extra to prefill its field, and handles verification itself. So here I only need to put phone into mapParam, post it with the progress dialog shown, toast msg whatever the outcome, and when code equals "200" pass phone in a Bundle through enterActivity to LoginPhoneActivity. I'm relying on the caller having validated phone before this runs, which still needs a look.

I'm choosing the RequestCallback form over RequestCallbackData because it saves parsing JSON by hand. onError and onFinish can stay empty, since the base already dismisses the dialog in onFinish. One catch: msg may be null, and I should confirm ToastUtil copes with that. A test should confirm the post sends the phone parameter, that the screen opens only on a "200" status, and that the phone extra arrives in LoginPhoneActivity.